The HttpUtils transport test currently checks two things in one method: that a wrong password produces the "密码错误" toast and leaves the user on the login screen, and that an unreachable server is reported. The transport tests should cover only the error paths of each transport, so this test should check the down-server case alone, with its name and the class description matching that scope.

Right now httpUtilsShowsServerErrorAndDownServer creates a user with newUser, logs in through typeLogin with the wrong password "654321", and waits for the "密码错误" toast. It then asserts that LoginActivity is not finishing and that BusinessUtils.isLogined is false. Only after that does it point Mytools.LoginVerify at Screens.closedServer() to exercise the down-server path. The first half tests how the server answers a bad password, which is login behaviour rather than transport behaviour. It probably belongs with the login tests, not in a class about the three transports. Related login-flow and map-tap checks elsewhere in the suite are being trimmed along the same lines.

I will drop the wrong-password half and keep the newUser call, since the down-server part still needs a phone number. I will rename the method to httpUtilsShowsDownServer and remove the BusinessUtils import, which nothing else in the class uses. The class Javadoc has to stop claiming success paths. The remaining test must still swap LoginVerify to the closed port and restore the original URL in its finally block, so later tests see the real endpoint.